Presenters across the app signal "no data" by calling onFailure with a hard-coded -800 copied into each one. That magic number is hard to find and easy to mistype. Every presenter should report the empty-data case through one shared, named value.

In FindPresenter, both the banner and article callbacks call onFailure(-800, "暂无数据") when the server returns success but the payload is empty. A comment there says this keeps onGetBannerListSuccess from ever getting an empty list. The same literal appears in many other presenters: curriculum, home, mine, course_more, special_title and classic_example_details. Views probably compare the code against -800 to show an empty-state page, so a typo in any one copy would quietly break that.

I'll point every call site at a single constant, Constants.PAGE_DATA_EMPTY, in the existing Constants class, and import it where needed. I won't add a separate helper method, because the branching differs from presenter to presenter. The constant has to keep the value -800. Any view-side checks of the raw number still need a look. A test should confirm that an empty or null response still reaches onFailure with that same code and the same message.